The hover code has types named be0, l22 and m22 with nothing in the names to say what they mean. Anyone reading SuspendStateLambda or the hoverable node has to look up each class to learn that they are the hoverable node, the hover-enter interaction and the hover-exit interaction. These types need descriptive names so the hover start and end logic reads clearly, with behaviour left exactly as it is.

Right now SuspendStateLambda keeps a be0 owner. In mode 0, if the owner's hoverEnter is null, it creates an l22 and launches an emission on the interaction source when there is one. In mode 1 it reads hoverEnter and, if that is non-null, wraps it in an m22 and launches that. The doc comments on those classes already describe them: a hoverable node, a started hover (Compose's HoverInteraction.Enter), and the end of the hover started by an enter (Compose's HoverInteraction.Exit). So the names to use are HoverableNode, HoverEnter and HoverExit. A wrapper or alias would leave two names for one type, so I'm renaming the classes themselves, and moving each into a file that matches its new name.

The renames have to go everywhere together. That means the class declarations, the hoverEnter field type and constructor on HoverableNode, HoverExit's enter field and constructor, and the owner field, constructor parameter and local variable types here. tc3 and t I'll leave alone for now. Their roles are less clear, and the hover-specific types can be renamed without touching them. Other uses of be0, l22 and m22 elsewhere in the project probably exist and still need a search. Behaviour must not change: hoverEnter is still set even with no interaction source, and exit still does nothing when hoverEnter is null. A test should check that enter then exit emits an exit that references the same enter object.